Some callers expect a drawing context in a different shape: a public transform field `g`, a size getter, a size setter and a canvas getter. CanvasState holds all of this but cannot be passed to them. It should be usable there directly, with no wrapper and no copying of state.

CanvasState wraps one Canvas2. It points `canvas`, `transform`, `drawTransform` and `matrix` at the same object, keeps a long `size`, and already exposes `k()` returning the canvas, `B()` returning the size and `setSize(long)`. So the data the other callers need is already there. What is missing is the type they accept: an abstract base, which I'm calling mf0, with a public `g` and abstract `B()`, `S(long)` and `k()`. I'll make CanvasState extend it, mark `k()` and `B()` as overrides, and add `S(long)` as a second setter next to `setSize`, so existing callers keep working.

The constructor also has to set `g` to the canvas, like the other aliases. Otherwise code that reads `g` gets null. I'm choosing inheritance over an adapter because the base is small and stateless apart from `g`, and because an adapter would need to keep `size` in sync. A test should check that `g`, `k()` and `canvas` are the same object after construction. It should also check that `S` and `setSize` both change what `B()` returns. Other places that build or consume mf0 probably still need a look.